Several screen test classes each keep their own copy of the helpers that count a list's rows (leaving out header and footer views), read a row's text and click a row. Some copies take a plain ListView and others a pull-to-refresh list. These copies should be shared so that every test counts and reads rows the same way.

Today each test class writes the same row arithmetic again: adapter count minus header and footer view counts, with -1 when there is no adapter, and some also offset a row index by the header count. The versions in DiseaseScreensTest and MineTabTest cast to PullToRefreshListView and take its refreshable view. HomeEntriesTest and MainScreenTest take a plain ListView. SearchScreensTest and NewsScreensTest take the activity. Because the signatures differ, one shared helper cannot just be copied in. So I put these helpers in Screens and give them a small private unwrap: if the view is already a ListView, use it; otherwise cast to PullToRefreshListView and take its inner list. That way callers pass whichever view they have. I also add an overload that takes an activity and an id, for MineTabTest.

The edge cases are the -1 result while no adapter is set, which tests poll through waitFor, and the header offset in rowText and clickRow. Any view that is neither kind still fails on the cast. Each test class has to drop its local copy and switch to static imports. SearchScreensTest and NewsScreensTest pass list(activity) to the shared helper. The existing assertions pin the behaviour down.